Once a Wi-Fi (Ezlink) connection succeeds in the add-device flow, the user lands on the lock-setting screen next, not on a step to name the newly found devices. The flow should show that naming step right after a successful Wi-Fi connection, so new devices get names before setup continues.

Today WifiConnectFragment handles a successful connection by calling Ezlink.stop(), removing its timer callback, and then calling showFragment with LockSettingFragment.newInstance(statusInfo, devices). That skips the naming step entirely. The wired LAN path already routes found devices into a naming screen (LanNameDevicesFragment) before going back to KitTypeFragment or finishing. The Wi-Fi path should get the same step. The smallest fix is to change the target to NameDevicesFragment, pass the same statusInfo and devices, and update the import to match. The stop-and-cleanup order before navigating stays as it is.

I need to confirm that NameDevicesFragment exists in com.cydedex.ui.devadd and has a newInstance(statusInfo, devices) factory. I also need to check whether LockSettingFragment is still reached from somewhere, probably from inside the naming screen. A test should check that a successful connection opens the naming screen with the same devices list, and that Ezlink and the timer are stopped first.